The speed improvement drill screen is moving onto the same base activity as the test screen. The shared injector only knows how to inject the test screen, so opening the drill would crash instead of getting its dependencies. Both screens should get their members injected.

Right now TestModuleInjector.a checks the activity's injected flag, sets it, and unconditionally casts the activity to TestModuleActivity before calling inject on the component from activity.S(). That worked while TestModuleActivity was the only screen on TestModuleBaseActivity. SpeedImprovementTestActivity is now switching from SpeedTestBaseActivity to TestModuleBaseActivity, so it comes through the same injector, and the cast would throw a ClassCastException on the first call.

I keep the once-only flag and branch on type. If the activity is a TestModuleActivity, it goes to the existing inject. Otherwise it is cast to SpeedImprovementTestActivity and sent to a new inject overload on TestModuleComponent. The fallback still casts, so any third subclass would fail loudly, which is acceptable while only these two share the base. I'd still check what else assumes the base only serves the test screen. A test should confirm that each activity type gets injected exactly once, including when a() is called again.